The test helper that scrolls a CmsView's recycler to the first row of a given view type and returns that row's view is flaky. If a load finishes while it waits, the list changes, and the helper waits on a stale position or crashes. It should reliably return the current row of that type.

Right now `row(type)` takes the index of the first matching view type once from `types()`, scrolls there, and waits in `settle` until a view holder exists at that adapter position. Then it returns `findViewHolderForAdapterPosition(position)!!.itemView`. If a load ends while it waits, rows can be added or replaced. The saved index may then point at a different row, or at nothing. That can hand back the wrong item view or fail on the `!!`. If the type is not present yet, `indexOf` gives -1 and that goes straight to `scrollToPosition`.

I'll look up the position again on every check. A small local `holder()` recomputes `indexOf(type)`, treats -1 as not found, scrolls, and looks up the holder. The returned view then always comes from a fresh lookup. I run `settle` twice, probably so a list change that lands right after the first success gets another round before the final lookup. A test should pin down that `row` finds its type even when a load finishes while it waits.